In the bank refund game test that checks the transaction id counter survives a save, the local variable for the first row recorded after loading has an unclear name, `leski`. It should get a name that says what it holds, so the test reads plainly.

The test records a FEE transaction through `back` after the save and keeps its id in a local called `leski`. It then asserts, via `h.m_277053_`, that the set `ids` of ten earlier ids does not contain that value. The name `leski` tells a reader nothing, and the surrounding comments have to carry all the meaning. I rename the variable to `afterSave`, which matches the comment above it: the first row after loading must avoid every old number.

This is only a rename inside one test method, so the variable's declaration and its single use in the assertion both change together. The transaction contents, the `ids.contains` check and the message text stay as they are. No other code refers to a local, so nothing else has to move, and the test's behaviour is unchanged.